The news and video list adapters, and the top video pager, drive the video player through members whose names say nothing about what they do: a bare number for the screen mode, a field called `au` for the thumbnail, and a static `m()` call. The code is hard to read and breaks whenever the player library changes. The adapters should use the player's named API for list and normal modes, the thumbnail view, and releasing playing videos.

Right now `NeiRongAdapter` and `ShiPinNRAdapter` call `jcVideoPlayer.setUp(url, 1, ...)` for each video row and load the first image into `jcVideoPlayer.au` with Glide. `VideoPagerAdapter` calls `setUp` with 0 for the top player, loads into `topVideoView.au`, and then calls `JCVideoPlayerStandard.m()` after adding the page view. The literals and the `au` and `m()` names are unclear. Nothing at these call sites says that 1 means a list cell, 0 means a normal player, or that `m()` stops any running video. I want these calls to use the names the library exposes: `JCVideoPlayer.SCREEN_LAYOUT_LIST`, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, `thumbImageView` and `JCVideoPlayer.releaseAllVideos()`. I will import `JCVideoPlayer` next to `JCVideoPlayerStandard`. A comment beside each literal would still leave the code tied to members that are not part of the public surface, so I am not doing that.

The constants must keep the current behaviour. List rows stay in list layout and the pager player stays in normal layout, so I need to check that the constant values map to the old 1 and 0. Any other place that touches `au` or calls `m()` probably needs the same update, and I still need to look for those. A test should bind a row and a pager page and check that the thumbnail lands in the player's thumbnail view, that the right layout is set, and that instantiating a page releases other playing videos.